In the calendar repository, the method that adds upcoming train bookings to the device calendar holds each TrainBooking in a loop variable named as if it were a plane booking. Anyone reading or changing this code is led to think the wrong booking type is being handled, and copied code like this is easy to get wrong later. The variable should carry a name that matches what it holds, a train booking, without any change to behaviour. The calendar events, the log output and the ID check that skips already-added bookings must all work exactly as they do now.

In addUpcomingTrainEvent, the loop over trainBookingList pulls each element into a local TrainBooking variable called planeBooking. That local is used in several places. It feeds the Integer.parseInt comparison against lastTrainBookingIdAdded and a "LastBusBookingId" log line. Its dateOfJourney is parsed with the "yyyy-MM-dd HH:mm:ss" format for both the start and end times, and its reasonOfBooking goes into the event DESCRIPTION. The type is right and the code works. The name is wrong, probably left over from copying the plane version of this method, and it hides the fact that this path deals with train data.

The fix is to rename the local to trainBooking and update every use inside the loop body. I am keeping this to a local rename on purpose. The code also has other naming oddities: the method opens with an "InsideBusBookingList" log tag and logs "LastBusBookingId" even though it handles trains, and there are hard-coded Calendar.set calls. Fixing those would change log output or behaviour, and this task is only about making the variable honest. The field accesses id, dateOfJourney and reasonOfBooking stay the same. The shadowing risk is low because no other local in the method is named trainBooking. The parameter is trainBookingList, so nothing clashes, though I will let the compiler confirm that.

The same cleanup is happening elsewhere in the project. The notification builder in the Firebase messaging service gets a readable name in place of the unclear CackchalbuilderNew. In TrainBookingRepository, the upcoming, completed and cancelled calls stop all reusing callCurrentTrainBookingApi. None of these renames crosses a file boundary, because they are all locals, so no callers need updating. The whole set is one consistent naming pass with no functional change.

For testing, a plain rename needs no new test logic. What matters is that behaviour stays the same. Given a list of TrainBooking objects, only those whose numeric id is greater than lastTrainBookingIdAdded should produce calendar values. Each should carry the title "Train Booking by RideDesk", the parsed dateOfJourney, and reasonOfBooking as the description. A successful build plus any existing calendar or repository tests passing unchanged should be enough.